The re-login status 44444 is written as a bare number in many response handlers across the app, including this international flight sheet query screen. The code should use one named value for it, so its meaning is clear and it can change in one place.

Right now the onNext handler in PlaneInternationalSheetQueryActivity compares t.status against the literal 44444. On a match it passes t.msg and t.andDedicatedResult to AppUtils.cxdl and returns, skipping the normal success and failure handling. The same magic number is repeated in many other handlers, in Java and Kotlin alike, such as TuiFangActivity, PlaneReturnApplyActivity, PHotelDetail and PayResultHotelObserver. So the meaning lives only in scattered comments, and a change to the code would need edits everywhere.

I'll point every check at one constant, RxTransformer.STATUS_RELOGIN. RxTransformer is probably where response status handling already sits, which makes it a natural home. I still need to check that the constant exists there with the value 44444 and that Java callers can reach it as a static. In this Kotlin file that means importing com.velratro.tmc.net.RxTransformer. Behaviour must not change: the branch still calls AppUtils.cxdl and returns the same way. A test should pin that a 44444 response still goes to AppUtils.cxdl and bypasses normal handling.